The selection sheet's restart holder types its dismiss callback as an opaque short type name (m40), while nearby code already treats that callback as a plain no-argument function. The field and constructor should use a readable, consistent type so the sheet code is easier to follow and maintain.

Right now SelectionSheetRestarter keeps onDismiss as an m40, both in the field and in the constructor parameter. Every other callback in the class is already a Function1. The dismiss handler is forwarded to SelectionSheetContent, where it becomes the click action for the close text. I am renaming the same type to Function0 across the project: in SelectionSheetContent, in SharedUtils.runWithReadObserver and probably elsewhere. This restarter has to follow, or its constructor signature will no longer match the callers that pass it a Function0.

I am only changing the declared type. The assignment and the order of parameters stay the same, so any caller that builds the restarter keeps compiling as long as it passes the same object, which now has the clearer type. I still need to check the call sites that construct it and anything that forwards onDismiss onward. A quick test should confirm that the sheet still builds and that tapping close still calls the dismiss callback exactly once.